The geolocation interface in the geolocation package is named AdvertRepository. That name misleads: it only exposes the user's stored location and a fresh lookup, and has nothing to do with adverts. It should carry a name that says it is the geolocation feature, so readers and future callers aren't confused.

Today the interface AdvertRepository offers observeLocation and fetchLocation. GeolocationProvider implements it by passing each call to GeolocationUseCase. The Koin appModule binds it as a factory, and it is injected into HomeViewModel, ServerListViewModel and AdvertViewModel. HomeViewModel and ServerListViewModel already call the field geolocationFeature, so the type name is the odd one out. I want a pure rename to GeolocationFeature in the same package, with no change in behaviour. I'd rather not add a new interface and keep the old one as an alias, because two names for one binding would leave Koin lookups ambiguous.

Every reference has to move together: the imports, the factory binding and its comment, the provider's KDoc and supertype, the constructor parameters, and the tests that fetch the bean from Koin. Those are MenuScreenTest, ServersScreenTest and NetworkJobsTest. MenuScreenTest fetches it through GlobalContext, but a binding left unrenamed would still show up at compile time. The existing tests that fetch the location from the backend stub should keep passing unchanged, which pins the rename down.